The dark section article delegate still declares its `isForViewType` and `onBindViewHolder` overrides against lists of the old `Content` type. Its comparison already uses `Content2`'s content type, and the base adapter delegate it extends probably now works with `Content2`. The delegate needs to match so the dark article items compile and render again.

`SectionItemArticleDarkDelegate` extends `SectionItemArticleAdapterDelegate`. It overrides `isForViewType` to accept only items whose type is `Content2.ContentType.SECTION_ITEM_ARTICLE_DARK`. It overrides `onBindViewHolder` to call super first and then apply the black background and white title. Both signatures still take `List<Content>`. That clashes with the comparison already written against `Content2`, and probably with the parent's methods, which likely expect `List<Content2>`. If so, the overrides no longer override anything.

The fix is to change the parameter type to `List<Content2>` in both methods and leave the bodies alone. The view-type check and the order of "super binds, then restyle" stay the same. I should check that the parent's abstract signatures really use `Content2`, and that the adapter feeding these delegates builds a `List<Content2>`. A test should confirm that only `SECTION_ITEM_ARTICLE_DARK` items are claimed by this delegate, and that after binding the background is black and the title white.